The image editing screens do not agree on where an edited image goes. The freehand drawing screen records its result in one list on the application object, while other editors such as the filter screen use a different list. An image drawn over can therefore fail to appear where the rest of the app expects it. The drawing screen should put its saved result into the same shared list of selected images that the other editors use, at the same index. The screen should also rely only on standard platform and support-library behaviour, not the project's own small wrapper helpers.

When Done is pressed, the drawing screen looks for the non-transparent bounds of the drawn bitmap and crops to them only if `right >= left && bottom >= top`. It writes the crop as `image_<position>.jpg` into the ".ImageCreator" folder, deleting any older file with that name first. It then stores an `ImageData` with the saved path at `imagePosition` in `MyApplication.collageImageList`. The filter, sticker and text editors are moving to a single `MyApplication.selectedImages` list. If this screen keeps writing to `collageImageList`, its edits end up somewhere the other screens never look. So the `set` call and the two comments that name the list must point to `selectedImages`.

I am also dropping the dependence on `BaseActivity`, `BitmapCropper`, `FileNameBuilder` and `StringBuilderUtils`, as the sibling editors do. The crop becomes `Bitmap.createBitmap(bitmap, left, top, width, bottom - top + 1)`, which reads the old `cropBitmap(bottom, top, 1, …)` arguments as a height of bottom − top + 1. The file name is built with a plain `StringBuilder`. The class extends `AppCompatActivity` directly. I still need to check whether `BaseActivity` did anything in its lifecycle methods that this screen relied on. If it did, that work has to move here rather than be lost quietly.

There are edge cases. `createBitmap` throws if the rectangle leaves the source bitmap, so `width` and the computed height must stay inside it. The existing bounds guard makes the height at least 1, but `width` should probably still be checked against `right - left + 1`. When no pixel is visible, the behaviour does not change. `bmRet` stays null, the write fails inside the catch, a zero-byte file is left behind, and the path is still recorded. `imagePosition` must already be a valid index in `selectedImages`, or `set` throws.

The other changes are the matching list renames in the sticker, filter and text editors. Any remaining readers of `collageImageList` or `imageList` also need a look, probably the adapters and the collage screen. A test should draw on an image at some position and press Done. It should then check three things: the saved JPEG has the size of the non-transparent bounds, the file is named `image_<position>.jpg`, and `selectedImages` holds that path at the same index.